The date-bill screen never leaves the EventBus. It registers with the bus but does not unregister when it is destroyed. The bus then keeps every closed instance alive, and those instances keep receiving events after the user has left the screen. Once the screen is destroyed, it should no longer be registered with the bus. A test should guard this.

DateBillActivity registers itself on the default EventBus, probably in its view-observable setup like BillDetailActivity does. Nothing in it unregisters. After pause, stop and destroy, the bus still holds the activity. That leaks the screen and lets its subscriber methods run against a dead view. BillDetailActivity unregisters in finish(), and that misses a system-driven destroy. For it I add an onDestroy that unregisters only if the activity is still registered, because finish() usually got there first. DateBillActivity has no unregister in finish() that I know of, so onDestroy is the one place to do it. A plain unregister there is enough. It would only need the isRegistered guard if another path also unregisters, which I should still check.

In the DateBillActivityTest I keep the ActivityController from buildActivity instead of only the activity. After the existing calendar and list assertions, I drive it through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(activity) is false. That fixes the lifecycle guarantee in place. The BillDetailActivity test covers recreate() the same way.